When a response chunk yields no lines at all, the next chunk can still be glued onto whatever line happens to be last in the response vector, even a complete line from an earlier chunk or one the caller put there. Only a line this read actually left unfinished should be continued.

Today each chunk is split by the tokenizer into Response, and afterwards lastChar is always set to the final character of Resp. The next chunk uses lastChar to decide whether it continues a broken line: if it is not EIQueryConstant.RETURN and the new Resp does not start with RETURN, it pops Response.lastElement() and prepends it. The trouble is that lastChar is recorded even when the tokenizer produced nothing. In that case the line it "continues" is not from this chunk at all. It may be an older complete line or something the caller had already put in the vector. If the vector is empty, lastElement fails outright.

I will reset lastChar to RETURN before tokenizing and update it only inside the loop, when a token is actually added. A chunk that adds no lines then leaves the "last line complete" state in place. I am not guarding the join site on vector size instead, because that would still merge into caller lines.

Tests should cover three cases. First, a chunk that adds no tokens followed by a chunk not starting with RETURN: the second chunk should start a new line. Second, a genuinely split line: it should still be rejoined. Third, a vector pre-filled by the caller: it should stay untouched.